The registration fragment's picture upload listener still implements the upload callback interface from the old SDK networking package, using its task-style method names. That interface has moved to the app model's upload package with onStart/onProgress/onSuccess/onCancelled callbacks. The listener must compile against it and behave as before.

PictureUploadListener implements UploadListener from app.sdk.net.model.upload. It reacts to two callbacks. taskFinished casts its argument to Failure and stores it into signUpInfo.location unchanged, even when it is null. taskFailed posts an UploadCancelRunnable to the fragment's handler. taskStarted and taskProgress do nothing. The interface now lives in app.model.upload, and its methods are onStart, onProgress(long, long), onSuccess(Object) and onCancelled. The new screen tests use exactly that shape when they call uploadFile. So this class has to switch its import and rename each override.

I am keeping every method body as it is and only renaming. taskFinished maps to onSuccess, taskProgress to onProgress, taskStarted to onStart, and taskFailed to onCancelled. Failure still maps to the cancel runnable, so the UI path stays the same. I will not add an adapter to the old interface, because the tests already target the new one. Other implementers of the old interface probably need the same edit, and that still needs a look. A test should check two things. A finished upload must put its result into signUpInfo.location. A cancelled upload must post the cancel runnable to the fragment's handler.